The home goods list adapter still refers to helpers that the app's shared utilities no longer provide under those names. These are the layout-id class at its old package, a sale-count formatter in a separate number-format utility, and an image-loader entry point reached through a `loader` field. The adapter should follow the consolidated helpers the other goods and comment adapters now use, so that it compiles and renders the same way they do.

Right now HomeGoodsListAdapter imports LayoutIds from app rather than app.core, and app.core is where the other adapters take it from. It formats the sale count with NumberFormatUtils.Companion.formatCount. It loads the index image through ImageLoader2.loader.loadUrl with a 10f radius. Across the project the same utilities are being reshaped. GoodsItemAdapter and GoodsCommentAdapter now format counts with ConvertUtils.Companion.formatCountWithW. The image calls in GoodsItemAdapter, PrepayGoodsAdapter and CommentPhotoAdapter are converging on ImageLoader2.Companion.loadImage, with the radius passed as the third argument. I'll move this adapter onto that same set, so the import of LayoutIds comes from app.core and NumberFormatUtils is replaced by ConvertUtils. Switching the call sites is simpler than keeping a parallel formatter and loader alive just for the home list, and it keeps every goods row's "已有…人付款"-style count formatted identically.

The radius stays 10f. The count is still built by parsing getSaleTotalCount with Long.parseLong. As the existing comment says, that throws on a null, empty or non-numeric value, and this change doesn't alter that. Other files that still use NumberFormatUtils or the old loader field probably need the same update and are worth a search. A test should check that a numeric sale count renders through formatCountWithW inside the "已有"/"人付款" wrapper, and that the image view gets loadImage with radius 10.